The ad code calls the Mobile Ads SDK through short, unclear names: banner views typed as `k_2`/`i_2`, sizing via `g_2.a`, and `MobileAds.a`/`MobileAds.b`. That makes the banner, request configuration and initialization paths hard to read and to test. The callers should use the SDK's public names, and the banner should keep its current behaviour: unit id, adaptive width in dp, and the npa extra.

Today `loadBanner` builds the banner as `k_2 adView = new i_2(p)`. It sets the unit id from `R.string.admob_banner_unit_id` and clears the container so that repeated runs don't stack banners. It converts the container width in pixels to dp with an int cast (1080 px at density 2.75 truncates to 392). It then passes that dp value to `g_2.a(p, adWidth)`, calls `MobileAds.b(...)` with an `AdRequestData`, and loads with `adView.a(new AdRequestConfig(builder))`. Each step is correct, but the unclear names hide the intent. I'll switch to the public SDK surface: declare the view as `BaseAdView`, construct an `AdView`, and size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The rest becomes `MobileAds.setRequestConfiguration` and `loadAd`. I'm not adding a wrapper. The calls map one-to-one, so renaming at the call sites keeps behaviour identical. The dp truncation and the consent wiring through `ConsentHandler` and `c21.o(p)` stay as they are.

The same rename has to reach every caller. `Players` and `MainActivity` call `MobileAds.b` and `MobileAds.a`, and these become `setRequestConfiguration` and `initialize`. The ads test casts the container child to the banner type and reads interstitial internals, so it also needs the new `AdView` and `InterstitialAdImpl` names. That test should check that on both screens the first child of `ad_view_container` is an `AdView`. It should also check that the unit id matches, the width is 400 dp rather than 800 px, and the request's `npa` extra is "1".